Our API interface, MPortalApiService, lacks several endpoints the app now needs. The news search screen has no call for listing news by tag, the RSS detail screen has no call for one feed item by id, and there are no calls for news rubrics, the user's favorite news, or the notifications list. Without these declarations the screens and view models cannot reach those server resources, so the Retrofit interface should expose each of them.

Today MPortalApiService declares auth, profile, news comments and likes, push tokens and file upload. It stops after the multipart upload method that returns an Observable of UploadFileResponseDto. Nothing covers rubrics, tagged news, favorites, RSS items or notifications. NewsSearchActivity needs tagged news, and RssActivity together with RssViewModel need a single RSS item by id. A RubricsDao is being introduced as well, so something has to supply rubrics from the server.

I will add five Retrofit methods. They hit "news/rubrics", "news" with limit and tag query parameters, "news/favorites", "rss-feed/{id}" with a path id, and "notifications" with a limit query. The list endpoints return Single of ListResponseDto, which fits a one-shot fetch; Observable, as on the upload, is not needed. The RSS item returns Maybe of ResponseDto of RssResponseDto, because RssActivity already works with a Maybe. This needs imports for NewsRubricDto, NotificationResponseDto and the rxjava3 Maybe. RssResponseDto is probably already imported elsewhere in the file, which still needs a check.

I still need to check that the DTO classes exist with fields matching the server JSON. I also need to check the callers in NewsSearchActivity, RssViewModel and the rubric-sync code. The tag and id come from intent extras, so callers must pass non-null values. A test against a mock web server should confirm each request's path and query parameters, such as tag and limit on "news" and the id substituted into "rss-feed/{id}". It should also confirm that responses deserialize into the list or single wrappers.